Several screens, including the keywords screen, each build their own top app bar and outlined text field colours by hand so that titles, icons and typed text use the theme's main black. These copies have already drifted apart: the phone number field also keeps error-state text in main black, while the keyword dialog and the app search field do not. I want every top bar and outlined text field to share one definition of this look, so they stay consistent and a future colour change is made once.

Right now KeywordsContent passes `TopAppBarDefaults.topAppBarColors(...)` to its TopAppBar, setting title, navigation icon and action icon colours to `MaterialTheme.colorScheme.textColor`. AddKeywordDialog passes `OutlinedTextFieldDefaults.colors(...)` with only focused and unfocused text colours. The same expressions are copied into the direct-message top bar, the phone number field, the status saver details bar and the app selection search field, and the copies differ: only the phone field sets `errorTextColor`. No single owner means each screen can be edited on its own and drift further.

I'm putting two composable extensions on `ColorScheme` in the `app.theme` file next to `textColor`: `topBarColors()` and `textFieldColors()`. The text field version sets focused, unfocused and error text colours, taking the phone field's fuller set as the standard. I'm adding `@OptIn(ExperimentalMaterial3Api::class)` to the top bar helper because `TopAppBarDefaults` is experimental. Keeping them as `ColorScheme` extensions matches how `textColor` is already reached through `MaterialTheme.colorScheme`, so call sites stay short. The old `primaryTextColor()` only returned `textColor`, so I'm removing it and having its one caller, the ringtone row, use `textColor` directly.

In this file the `TopAppBarDefaults` and `OutlinedTextFieldDefaults` imports go and the two theme imports come in. The keyword dialog will now also keep error-state text in main black, which is a small behaviour change if an error state is ever shown. The file probably still needs its own experimental opt-in for `TopAppBar` itself. A test should check that the toolbar title and icons and the dialog's typed text render in the main black in light and dark themes.